Card payments read by chip or tap cannot be sent to the create-payment call yet. Today the request body carries card data only for swipes and manual entry. An EMV payment needs the reader's encrypted authorization data, the reader type, and any encrypted PAN and PIN from the phone's reader in that request. Without them, such payments cannot be authorized.

Right now, the request factory fills in source fields based on the type of source. For a swiped card it sets `reader_type` and `fallback_type` from `cardreaderType` and `fallbackType`. For manual entry, `card_data` is `encryptedCardData` and goes in as is. There is no branch for a chip or tap source, so an EMV source would produce a request with no card data at all. I'm adding an `EmvSourceData` case next to the others, following the same style. `cardData` is a raw `ByteArray`, so it goes through `base64Encoder` before it becomes `card_data`.

`readerType` can be null. I pass `readerType?.name` straight through, and I still need to check how the JSON builder handles a null value. The encrypted PAN and PIN are optional because only the phone's own reader produces them. I put `encrypted_pan` and `encrypted_pin` in the request only when they exist, and each blob is base64-encoded. Tests should cover four things: base64 `card_data` is present, `reader_type` is correct, the two optional keys are present when given, and both keys are left out when they are null.